The shapefile export is producing bad or unreliable output. The buffer or polygon export creates a point feature class even though it writes polygon shapes. It copies attributes by source field position, which breaks when the output schema differs from the source. The line-intersection export leaves empty features behind for rows that have no intersection. A failure partway through leaves edit sessions open and cursors held, and can leak zip or file streams. The returned download link is built with the platform separator, so on Windows it contains backslashes and is not a usable URL. Exports should produce correct, clean shapefiles and a working link.

Right now the polygon export method calls createShapefileClass with esriGeometryPoint, as its comment says, although the shapes it writes are area geometry. It also calls outfc.getFields() and throws the result away. The attribute loop then calls feature.setValue(idx, value), using the index from rlfield, the source fields. The output shapefile's field order does not have to match the source, and the OID field is not skipped, so values can land in the wrong column or hit a read-only field. I will switch to esriGeometryPolygon, keep the output IFields, and skip both geometry and OID fields. For each remaining field I look up outFields.findField(field.getName()) and set the value only when idx2 > 0. Index 0 is normally the FID in a shapefile, and -1 means the field is missing, so both get skipped.

In the intersection method, outfc.createFeature() runs at the top of every loop pass, before we know whether geoInter is null. Rows with no intersection still produce a feature, probably stored with an empty shape or left dangling. I will move the creation inside the `null != geoInter` branch so a feature exists only when it gets a shape.

Both methods call startEditing and startEditOperation and then loop with no guard. Any AutomationException or IOException from COM leaves the workspace mid-edit and the cursor unreleased, which with ArcObjects tends to keep locks on the shapefile. I will wrap the loop and the normal stop calls in try/finally. In the finally block, if workspaceEdit.isBeingEdited() is still true, I abort the edit operation and stopEditing(false), then Cleaner.release(pFeatureCursor). I am choosing isBeingEdited over a local success flag because the workspace itself reports its state. On the normal path stopEditing(true) has already run, so the abort branch is skipped. One edge case: if the exception is thrown between stopEditOperation and stopEditing, abortEditOperation may complain that no operation is open. That is worth checking against the ArcObjects behaviour. Adding Cleaner means a new import from com.esri.arcgis.system.

The zip path has the same shape of problem. outStream.close() only runs if addToZip succeeds, and in addToZip the BufferedInputStream is closed only after a clean read loop. I will put both closes in finally blocks. closeEntry still follows after the inner finally, and that is acceptable because a failed read aborts the archive anyway.

The href is built with File.separator, which gives "map\output\x.zip" on Windows. It is a URL path, so it should always use forward slashes. The same pattern appears in ExportData and ExportDbData, and those get the same fix so every export returns "map/output/<name>". result.filePath stays the bare zip name. Other export classes probably build similar links and still need a look.

Tests should check several things. The polygon output's geometry type should be polygon. Attributes should land in the right columns even when the source field order differs. No features should be written for non-intersecting rows. The href should contain no backslash on any platform. Finally, if I force an exception mid-loop, the workspace should no longer be in edit mode afterwards.